Two local variable names in the live tab fragment mislead readers. The refresh routine holds its subscription in a variable called `cd`, which tells a reader nothing. In the title-row check, the variable called `gameId` actually holds the index where the trailing path segment starts, not a game ID. Anyone reading that check could misunderstand the URL logic. The names should describe what the values are, with behaviour left exactly as it is.

In the refresh method, the result of `Api.gameService().request2LiveList(...)` is stored in a `Disposable` named `cd` and then passed to `addDisposable`. The name is unclear, and naming it `disposable` says what it is. The title-row code is the more confusing case. It computes `item_title.url.lastIndexOf('/') + 1` into `gameId`, then checks that the value is above 0, that the URL is longer than it, and that the substring from that point equals "0". The value is a position in the string, so `gameId` suggests the wrong thing, especially since the comparison against "0" looks like an ID comparison. Calling it `idStart` matches the existing comment about the index just past the last '/'. I prefer this to something like extracting the substring into its own variable, because that would change the structure when the only problem is the names.

Both variables are local, so renaming them only requires updating their uses within their own methods. The conditions, the bounds and the `REFRESH_COUNT` argument stay identical. No edge case changes: a URL with no '/', a URL ending in '/', and one ending in "/0" all evaluate as before. No new test is needed. If a test exists for `showGameName`, it should still show true for ".../live/0" and false for ".../live/12" and for URLs ending in '/'.